While local media is loading, the filter radio buttons in the media picker can still be tapped and the filter can change mid-load. The comment says filter changes are disabled until loading finishes, but they are not. Every filter option should stay untappable until the load completes.

Right now the show-loading path calls mRadioGroup.setEnabled(false) and rightText.setEnabled(false), and hideLoading turns them back on. The comment assumes that blocks filter changes until hideLoading. But setEnabled on a RadioGroup, like on any ViewGroup, does not reach its children. The individual RadioButtons still take touches and can change the checked item, which probably fires the group's checked-change listener and starts a new load while one is pending. So the mode can change mid-load, which the comment says cannot happen.

The fix is to loop over mRadioGroup's children in both places and set each child's enabled state to match the group, keeping the existing group and rightText calls. Looping with getChildCount covers however many filter buttons the layout defines without naming them. A test should start a load, try to click each radio child, and check that the checked id does not change until hideLoading runs, after which clicks work again.